The class in com.selrezo.app.utilities that holds the app's endpoint URLs is being renamed across the project, and every caller has to follow. SummaryContactedAdapter still imports and references the old UrlConstants name for the contacted-user lookup, the contact-owner request and the chat owner-list refetch. Once the class is renamed, this adapter will stop compiling and block the build. The adapter should use the renamed class. The requests it sends, and the way it builds their URLs, must stay exactly as they are today.

Today SummaryContactedAdapter uses UrlConstants in three places. getUrl returns contactedUserUrl with currentPropertyId appended. requestContactOwner stores contactActivityUrl plus currentPropertyId in the requestUrl field, which getUrl reads later. The success branch passes userProfileContactsUrl to fetchOwnerListForChat when chatEnabled is set and the property is not already in contactedPropertyMap. The URL holder is being renamed across the utilities package, and RecentViewAdapter, TimelineAdapter and NBPropertiesPhotosActivity are moving to the new name too. If this adapter keeps the old import, it no longer compiles.

The fix is purely a rename at each reference. That covers the import, the one fully qualified use inside getUrl, and the two short-name uses in requestContactOwner and its success branch. I keep the fully qualified form rather than tidying it to the short name, so the change stays mechanical and easy to review. The field names on the class (contactedUserUrl, contactActivityUrl, userProfileContactsUrl) stay the same, so the concatenation, the timing of the requestUrl field write and the chatEnabled guard all behave as before. I am not touching the shared requestUrl field or the direct id concatenation. Those are separate concerns, and this change is only a rename.

I still need to search the whole project for any remaining UrlConstants reference, including fully qualified ones, which an import-only search would miss. Any reflective or string-based use needs the same check. No unit behaviour changes. The real check is that the build compiles and that a test still shows the contact-owner URL as contactActivityUrl followed directly by currentPropertyId.